When the share info string passed to the QQ share entry point is empty or not valid JSON, sharing crashes with a NullPointerException. Instead, the caller should get the normal failure callback with "数据格式有误", just as it does for other malformed data. This matters because callers pass arbitrary strings and expect a callback, not a crash.

Today `JSONObject.parseObject(shareInfo)` can return null for a blank or "null" input. That null `memberJson` goes into `getSingleShareData`, which probably reaches `processAll` or the standard_share counterpart. Both call `json.getJSONArray("shareInfos")` with no guard. Even if that path survived, the failure branch parses `shareInfo` a second time and calls `getString("shareType")` on the result, which throws again for the same input. So the intended "数据格式有误" callback is never reached.

I'm keeping the fix local. Both builders null-check `json` before reading `shareInfos`. They already return null when `infos` is missing, so a null `json` now follows that same documented path. In the entry point, I reuse `memberJson` instead of parsing again, and pass a null shareType when it is null. I still need to check that `onCallBack` tolerates a null type. Other routes inside `getSingleShareData` that might dereference the object also need a look. A test should pass an empty string and expect a false callback with "数据格式有误" and no exception.